The singleton that every screen calls to send light commands to BLE devices is named `BleWriter`. The name suggests a low-level byte writer, yet callers also use it to build brightness, CCT and RGB payloads. It should carry a name that matches its role as the central device-control entry point. Every call site should keep sending exactly the same commands as it does today.

In this fragment, the brightness and CCT seek-bar listeners both call `BleWriter.getInstance()` twice: once to build the payload through `setLightValue` with command 0x82 or 0x83, and once to `write` that payload to `viewModel.devices`. Progress is cast to a byte. The comment says it must stay in 0..255 because only the low 8 bits survive. The class does more than write, since it also builds payloads like `setLightValue`, `setRGBLightValue` and `setRGB1GroupLightValue`. I'm renaming it to `BleDeviceControl` and leaving its methods and signatures alone. An adapter or a second wrapper would leave two names for one singleton, which is worse than a clean rename.

This is a pure rename, so the only edits in this file are the import and the two call lines. The command codes, the length argument of 1, the byte cast and the device list all stay the same. The same swap has to happen everywhere the class is used: LedContrlFragment, CctContrlFragment, RGBSenceNewDeviceFragment, the Kotlin OptionActivity, and probably more. Each of those also needs its import switched. A build that compiles with no leftover `BleWriter` references is the main check. A test should also confirm that the bytes produced for 0x82/0x83 at a few progress values are unchanged.